On the nickname edit screen, any message the view model means to show as a toast never appears. The user gets no feedback when something needs to be reported, such as a failed or rejected nickname change. These messages should show up as toasts on the screen.

ProfileNicknameEditViewModel already has a private `_toastEvent`, a `MutableLiveData<Event<Int>>` that it presumably posts string resource IDs into. Nothing outside the view model can see it, though. It has no public LiveData getter the way `finishEvent` and `moveFocusToNicknameEvent` do, and ProfileNicknameEditActivity never subscribes to it. Whatever gets posted is simply dropped. I still need to check which code paths post to it, so I know which messages users are missing today.

The fix follows the existing pattern. I expose a read-only `toastEvent` getter in the view model and subscribe to it in the activity with `observeEvent`, the same way `finishEvent` is handled, calling the shared `toast` util with the resource ID. I want the `Event` wrapper and not a plain observe so a rotation does not show the toast again. A test should post to `_toastEvent` and check that the toast is shown once, and not again after the activity is recreated.